The test helper that drives the emulated phone repeats the same three steps in several places: start a new "SEA" ship, step past the first screen, and buy 10 single rooms. The tests also cannot run the booking phase on their own once they are already on the room booking screen, so one test re-implements the booking wait by hand. Tests should be able to outfit a ship and run bookings in one step each, so that they stay short and consistent.

Right now `book(rooms)` presses the right soft key twice. The first press goes from the ship to Book. The second starts the bookings. Then it waits until `soldCounts[0] + soldCounts[1]` reaches the requested count and moves `game.millisecond` back 15000 so that the bookings stop. In the pricing test, the code has already pressed into "bookRooms" to set the sale price, so it can't call `book`. It presses the start key itself and keeps its own pair of `waitFor` loops. So I'll split `book` in two: the first press stays in `book`, and everything from the second press onward goes into a new `takeBookings(rooms)`. That helper works from the booking screen, and `book` calls it. The pricing test then uses `takeBookings(3)` and checks that `game.tr` is null afterwards. It should still check the weather penalty and that cash and revenue equal 450 times the number of single rooms sold.

For the outfitting, I'll pull newGame(SEA), the press and the room trade into `outfit(singleRooms)`, passing the count as a string to `trade`. `firstCruise`, `loadSavedShip` and the GameJobsTest sites (including the second "poor" ship) all call `outfit(10)`. I'm keeping the count as a parameter rather than hardcoding 10, so a later test can outfit a different number of rooms. The behaviour for 10 rooms should stay the same, and the existing assertions, like the screen being "bookRooms" or "fuleRoom", still pin that down.